Call sites that take a component's first end state still cast the element to EndState by hand, even though the end-state lists now carry their element type. The redundant casts clutter the code and hide type mistakes from the compiler. The casts should go, and behaviour should stay the same.

In BPDAttachServiceCommand, three places link a script or coach to a BPD item. Each one sets the link's end state by taking element 0 of getEndStates() and casting it to EndState before calling getId(). If getEndStates() now returns a list typed to EndState, which the matching edit to getTWComponentEndStates() in BasicRuleServiceTemplate suggests, the cast does nothing. It only repeats the element type the list already declares. Dropping it lets the compiler check the type. The try/catch around AlraNoException stays as it is, so when the lookup fails the error is still logged and the link keeps no end state.

An empty list still makes get(0) throw, and this change does not alter that. I also need to confirm that the declared return types of getEndStates() for scripts and coaches really are generic. Otherwise the edit will not compile. The EndState import may become unused and need tidying.

Runtime behaviour is unchanged, so the main check is a clean compile. An existing test that attaches a service and asserts the link's end-state id is enough to cover it.